In BatteryBroadcastHelper, the local variable that holds the battery status read from the broadcast intent is named `state`, but it is stored into `BatteryState.status`. The mismatch makes the comparison code harder to read. It should be named `status` to match. Behavior must not change.

Today the handler reads EXTRA_LEVEL into `level` and EXTRA_STATUS into a local called `state`, with both defaulting to 0 when the extra is missing. It clamps the level and then compares each value against the stored `BatteryState.level` and `BatteryState.status`. When a value differs, it writes the new value and sets `changed`. Naming the local `state` next to a class called `BatteryState` is confusing: it reads like a whole battery state, not the status code. Renaming it to `status` makes it line up with `EXTRA_STATUS` and the `BatteryState.status` field it feeds.

This is a rename of a local variable only, so nothing outside the method depends on it. I just need to update every use inside the method: the read, the inequality check, and the assignment. The default of 0, the level clamping and the `changed` logic stay the same. Existing tests of the change detection should pass unmodified. If a test is wanted, it should check that a new status value updates `BatteryState.status` and sets `changed`, and that a repeated status does not.